The class that holds the app's single Volley request queue is called AppInitializer, so the name says nothing about what it does and misleads anyone reading ApiClient or the tests. Rename it to describe its job, and update every caller so behaviour stays the same.

The class's own doc comment says it holds the app's one Volley request queue. It keeps that queue in a static requestQueue field and offers init and addRequest. Yet it is named AppInitializer, which suggests general app startup. ApiClient sends every request through AppInitializer.addRequest, and a reader there would not guess that this only enqueues on a shared queue. I am renaming the class to RequestQueueHolder rather than splitting it or moving the queue into ApiClient. The behaviour is fine and only the name is wrong, so a pure rename carries the least risk.

Every reference has to follow. That means the four addRequest calls in ApiClient, the import and the init(getApplicationContext()) call in MyApplication, and the import and the class passed to getDeclaredField in AccountScreens. That test reaches requestQueue by reflection, so I must keep the field name exactly as it is, or getDeclaredField fails at runtime rather than at compile time. The existing account tests that wait on the queue should still pass. That is the check that the field and the init order survived the rename.